The subject model carries no liked, bookmarked or official-bookmark state, and no city, POI, question, hashtags, keywords or max-recommend value. Older screens' post cards and the publish screen's edit need these to show a post's state and to prefill edits. The model should carry them from the server's subject data.

SubjectBean is a Gson-serialized model that also implements BaseBeanConvert. The JSON keys the server sends for a user's like and bookmark state, official bookmark, max recommend, city, POI, question, hashtags and keywords are probably in the response already, but Gson drops them because there is no matching field. So the older post cards can't render like or bookmark state, and the publish edit flow can't prefill location, tags or keywords. I'll add public fields with @SerializedName mappings so the Java names can stay readable: isLiked maps to user_liked, and tags maps to hashtags. They'll sit next to the existing public fields, reusing CityBean, PoiBean and TagBean rather than adding new types.

If the server omits a key, the booleans and int default to false or 0 and the lists stay null. Callers need to null-check tags and keywords. The class is Serializable, and the new types should be too; that still needs a check. I also need to check whether the BaseBeanConvert conversion copies fields, in which case it must copy these as well. A test should deserialize a sample JSON and confirm each key lands in the right field, especially hashtags into tags.